The headless app runner takes a semicolon-separated steps property (tap, type, swipe, hold, back, wait and so on) to drive the launched app. It has no way to drag a finger downwards from an item. Screens that react to a downward pull, such as pull-to-refresh lists, cannot be exercised from a scripted run today. I want a step, named pull:TEXT in the steps syntax, that finds the item by its text and drags downwards from its top edge. A missing item should be reported the same way swipe reports it. The class documentation should list the new step.

Today swipeLeft on Item works the bounds out inline. It asks the accessibility provider for the node's bounds in parent when there is one, and otherwise uses the view's drawing rect. It then fixes x at the right edge minus 10 and y at the vertical centre, with the distance set to half the width. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, idling the main looper after each. It ends with an ACTION_UP at t + 200, the full distance to the left. Motion is hard-wired to the negative x direction, so nothing else can reuse it.

I could copy the whole method and flip the axis. That would duplicate the bounds lookup and the event timing, and the two copies would drift. Instead I split swipeLeft into two private helpers. bounds() returns the Rect. drag(x, y, dx, dy) sends the same sequence, interpolating both axes by i/10 and lifting at (x + dx, y + dy). swipeLeft then becomes drag from (right − 10, centerY) by (−width/2, 0). Its movement stays the same as before, because x − distance·i/10 equals x + dx·i/10 when dx is −distance. pullDown drags from (centerX, top + 1) by (0, 400). I start at top + 1 rather than at top so the down event lands inside the item and not on its edge.

I use a fixed 400 px for the pull rather than a fraction of the item's height. The pull target is often a whole list whose height has nothing to do with how far a refresh gesture needs to travel. A swipe, by contrast, scales with the row's width. One edge case worries me. With a provider-backed item, the bounds come from getBoundsInParent, but the events still go to the host view. I use the same mix as swipe and don't try to change it here. Another is that ending 400 px below the top may go past the view's bottom. That should be fine, since touch dispatch does not clip the moves of a gesture already under way.

In the step switch I add a "pull" case that mirrors "swipe". It calls find(arg), prints "no text to pull: " plus the argument when nothing matches, and otherwise calls pullDown. The header doc gains the pull:TEXT entry. A test should pin down that pull on a swipe-refresh list starts its refresh, and that swipe still triggers the same left-swipe behaviour after the refactor.